BaseDialogPresenter no longer builds against the shared error-handling and view-state APIs it relies on. The ErrorDialogs helpers now take differently named parameters. UnknownState is no longer referenced as a bare value in when branches. The list-screen view contract now expects a logout callback. Some hosts have no view state to hand in, and subclasses need to reach the presenter's toast. The presenter should compile and keep its current behaviour: the same dialogs, the same error tracking with the screen name, and no action for pending, suspended or unknown states.

The presenter takes a non-null StateKind, keeps its ActionBanner toast private, and calls ErrorDialogs with activity, analyticsSource, apiPath, httpStatusCode and screenName. Its when over states matches PendingState and SuspendedState by type but UnknownState as a value, and sends everything else to showSystemError. Elsewhere UnknownState and SuspendedState are now used through INSTANCE, so the bare UnknownState reference no longer names a value to compare against. BaseDialog2 now overrides logout, so ListScreenView probably declares it as well, and this class has to implement it.

I'll keep the same calls and only rename the arguments. The ErrorDialogs signatures are not uniform. The network and generic error calls take context, errorTrackerController, label, category and prefixMessage, and I map apiPath to label, httpStatusCode to category, and the screen name to prefixMessage. The session-expired call takes currentScreenName, and the invalid-session call takes gaLabel for the screen name. I'll check each of these against ErrorDialogs itself, because passing the screen name into the wrong slot would still compile but would report the wrong tracking label. For the state branch, a type check on UnknownState keeps it in the no-op group. Writing UnknownState.INSTANCE would also work, but is UnknownState matches the neighbouring branches. logout becomes an empty override, like showServerDown.

Making viewState nullable lets hosts without a state holder build the presenter. Every place in the class that reads viewState still needs a look so that a null value is handled rather than force-unwrapped. Making toast protected lets subclasses dismiss or replace the banner. closeActionToast is already public.

Beyond a clean build, a test should pin down three things. Pending, suspended and unknown states show nothing, and any other state calls showSystemError. The network and generic error paths pass the API path, status code and screen name into the right ErrorDialogs parameters. The session dialogs call ErrorDialogs only when an analytics source is present.